The settings save coroutines take their preference keys from ProxyConfig, where some names do not match their use; for example, the routing-mode save reads a field called getUrl. The dark-theme flag save should use the same clearly named key holder as the other save coroutines.

Right now FlagSettingSaveCoroutine reads ProxyConfig.darkThemeKey into a local of type Key before it calls ResultKt.throwOnFailure. The comment there notes that a failed resume throws before anything is emitted, even though the key has already been read. The sibling coroutines are moving their keys to NodeJsonUtil, and some of them get clearer names, such as perAppModeKey, perAppListKey and mainGroupSelKey. This class should follow so that no save path depends on ProxyConfig for keys. I'll read NodeJsonUtil.darkThemeKey with the type that holder declares, X1.e_2. That name is unclear to me, but it is the type the other save paths will use. This makes the app.prefs.Key import unused, so I'll drop it. I'll keep the read-then-throw order unchanged.

I'll also change the raw Function2 to Function2<Object, Object, Object>, as in the siblings. That only quiets raw-type use and does not change behaviour. Each save coroutine can switch on its own, and whether the old ProxyConfig key fields can then be removed still needs a look. A test should pin down two things: a successful resume writes to the dark theme key with the enabled value, and a failed resume rethrows and emits nothing.